The model classes, including UserMinInfo, reach the parceler wrap and unwrap helpers through a class named `e` in org.parceler, which is unclear to readers. The models should reference the library's `Parcels` class consistently so the parcel code reads clearly and matches the library's entry point.

In UserMinInfo, `toParcel` wraps `this` with `e.a(this)`, and the static `fromParcel` unwraps a Parcelable with `e.a(parcelable)`. Both go through `org.parceler.e`, which is imported here and in several other models. The name `e` is unclear. The same pattern appears across the other models. Some import `e`, and some call `org.parceler.e.a` fully qualified, as in MatchHistory, MatchDetails and MatchId. I want every model to point at `org.parceler.Parcels`. The method name `a` is also unclear, but I keep it for now, so call sites change only in their class reference. The calls keep working the way they do today.

I swap the import and both call sites together in each file. For the fully qualified forms, I change the qualifier in place and add no import. The explicit casts in files like Match and MatchResponse stay. UserMinInfo has no cast and relies on the return type, so that still needs a look once it compiles against `Parcels`. Any remaining reference to `org.parceler.e` elsewhere probably needs the same treatment. A round-trip test per model should check that `fromParcel(toParcel())` gives back equal field values.